The document upload screen's success state still carries the old REST upload response type. Document upload results now come back through the socket join-room flow. The success state should hold that processed-input data, so the UI and the repository agree on a single result shape.

Right now DocUploadViewModel's UiState.Success wraps a nullable DocUploadResponse from the feature_data remote model package. The upload result is probably now produced by the socket join-room path, which yields InputProcessedData. That leaves the view model typed against a model the repository likely no longer returns. The fix is to retype Success to hold InputProcessedData? and to swap the import. I'm keeping the field name docUploadResponse and its null default so existing call sites and observers only need to deal with the type change, not a rename.

Other things still need a look. DocUploadRepository's signature probably has to return InputProcessedData, and any screen that reads fields off docUploadResponse needs checking against the new type's properties. Once nothing else references DocUploadResponse, it may be removable. A test should emit a repository result and assert that Success carries the same InputProcessedData instance. It should also check that a null result still yields Success rather than Error.